The Location tab of the tracker screens breaks in three ways. Tapping Refresh, or the employer's GPS reminder, before the map has finished loading can crash the screen. Paging away to the first tab and back leaves the new map blank, because the route is never fetched again. A very short day's distance, under a metre, is shown as scientific-notation text instead of "0.00 Km". Both the employee and employer screens should tolerate early taps, draw the route again on a new view, and always show the distance as a plain number.

In both map fragments the refresh handler sets the redraw flag (refreshed or sdd) and then clears dateKeys or aRRaY, mMap, and polylinePaths. It assumes onMapReady has already set mMap. When the Location tab is selected and the user taps Refresh before the ready callback arrives, mMap is still null and the clear call throws. In the employer fragment the GPS reminder button can also be tapped that early. It probably relies on sessionManager, which onViewCreated does not set today, so I will create it there.

For early taps I want an early return when mMap is null, placed after the redraw flag is set. Nothing has been fetched at that point, and onMapReady fetches as soon as the map arrives, so returning loses nothing. Queuing the click or disabling the button until the map is ready would also work, but both add state, and the existing fetch in onMapReady already covers the case.

Recreating the view is a separate problem. onViewCreated resets isLoaded, so the map is requested again. However, hasTracking in MapsActivity and ffff in MapsActivity1 stay "true" from the last fetch, and onMapReady only fetches while they are "false". The new, blank map therefore never gets its route. I will reset those flags in onViewCreated, the same way the refresh handler does, and also clear the date-key and lat/long lists so the fetch starts from scratch rather than adding to old points. The comments describing when the flag goes back to "false" need to mention a new view as well as refresh.

The distance text takes String.valueOf of a float in kilometres and cuts it to four characters without rounding. A float such as 1.1E-4 prints in exponent form, so the cut gives "1.1E". Converting through BigDecimal's plain string before cutting keeps the truncate-without-rounding rule and gives "0.00". The zero branch, which prints "0.0", stays as it is, and ordinary values such as "1.23" or "12.3" come out the same as before.

The tests need to select the Location tab without idling the main looper, so that onMapReady is still pending when the buttons are tapped. To simulate a new view they clear the fake map, page to the first tab and back with the looper idled, and then wait for markers. For the employee, two points about 0.11 m apart should give 2 markers and the text "Distance travelled today: 0.00 Km", both on first load and after the view is recreated. For the employer, tapping remind and refresh early should still send one notification to employee "4" and draw the route from 12.97 to 12.99. After the view is recreated, the route should be drawn again and the text should read "Distance travelled today: 2.22 Km".